The password screens (set-password after phone verification, account security's change-password form, and registration) each have show/hide eye icons beside their password fields. Nothing checks that these icons appear correctly. An eye could start in the "open" state, show no picture, or be laid out away from its field, and the UI tests would still pass. The tests should verify that each eye starts on its closed picture and sits at the right end of the field it toggles, vertically within that field. That way layout or drawable regressions on these screens are caught.

Today the account flow tests open the set-password activity and the account security activity, type passwords into set_login_pwd/set_pwd_agin and et_oldpwd/et_pwd/et_pwd2, and move on. They never look at the eye ImageViews (iv_eye, iv_eye_agin, iv_eye_old, iv_eye_top, iv_eye_bottom). A wrong initial drawable or a broken constraint would go unnoticed. The registration screen in the login tests uses the same ids as set-password and has the same gap.

I want one shared static helper that takes the activity and a flat list of pairs: the eye id, then the field it toggles. For each pair it checks that the drawable is non-null and has the same constant state as R.drawable.eye_close. Comparing constant state is the practical way to compare drawables without pixel work. It also reads both views' window locations. The eye's left edge must lie within one eye-width of the field's right edge. The eye's vertical center must fall strictly inside the field's top and bottom. This tolerance allows padding or margins without pinning exact pixels. It still fails if the icon ends up on the left side or on a different row. The failure message uses the eye's resource entry name so a broken pair is easy to spot.

I make the helper public in AccountJobsTest so LoginJobsTest can call it on the registration activity. Copying it there would let the two versions drift apart. The helper only checks the initial state, right after each screen opens and before any typing, so it does not depend on field contents. Toggling behaviour is not covered. A natural follow-up would be a test that clicks an eye and checks both the open picture and the field's input type.